When the Mini-POS product download brings a product whose price is not a number, saving it to the local database must not leave things broken. The products already stored should stay exactly as they were, and the local database should accept writes again right away rather than staying stuck mid-write. The failure itself may still surface as a number-format error. It matters because one bad price from the server should not wipe the shop's product list or block every later save. This needs a test in the POS-mode settings tests that holds it in place.

Products reach the local Realm through PosRealmRepository.saveProducts, which turns each MiniposProductInfo into a PosModeRecordRealm row. The price arrives as a string and is stored as a number. The existing POS-mode settings test already checks that a price of "3000" is stored as 3000. A price like "삼천원" cannot be parsed. If that parse happens after a transaction has begun, and perhaps after the old rows are cleared, the exception probably leaves the Realm in a transaction and may leave the table emptied. I still need to confirm that in the repository, and make the save roll back on failure if it does not already.

I want the caller to keep seeing the NumberFormatException rather than have it silently swallowed. A hidden failure would let the download look successful while nothing changed. So the test asserts that the exception is thrown, not that it is caught. The other two facts matter more. First, realm.isInTransaction is false afterwards. Second, the PosModeRecordRealm rows hold exactly the product numbers from the earlier good save. I compare the full list of productNo values, not just a count, so a half-written bad row with a different number would also be caught.

The setup saves a category with PosRealmRepository.saveCategory, then one good product with serial "1" and price "3000". It then tries a second save with serial "2" and the unparsable price. A small product helper builds MiniposProductInfo with the shop's BIZ_NO, CAT_ID and fixed names, so only the serial and price change between calls. The test uses the app's shared realm directly, with no activity, because the contract belongs to the repository and not to the screen that starts the download. This needs imports for assertThrows, MiniposProductInfo and PosRealmRepository.